When a forced update is found at startup, a 5-second countdown begins. If HomeActivity is destroyed before the countdown finishes, the countdown keeps running and later acts on a dead activity. The countdown should stop when the activity is destroyed, as the version-check request already does. Otherwise the result is stray work and possible crashes or leaks.

The version check goes through mDataLayer.getApi().checkVersion(map) and is composed with bindUntilEvent(ActivityEvent.DESTROY), so its result is dropped once the activity is destroyed. On a forced update (mErrorCode == 0, is_new == 1, update_status == 1), the subscriber starts CountdownUtils.countdown(5) and subscribes to it directly. That inner subscription isn't tied to any lifecycle. Unbinding the outer stream does nothing to it, so the countdown outlives the activity and its callbacks still fire. The comment even says the countdown isn't bound. The simplest fix is the same composer used for the outer request, applied to the countdown before subscribe. That keeps both streams on the same lifecycle rule. I could use flatMap to fold the countdown into the outer chain instead, but that would change the error handling, which the code currently logs around an IllegalStateException.

Separately, backPressedOnce is a static field shared across instances and cleared from a timer, probably on another thread. Marking it volatile makes writes visible across threads. It does not make check-then-set atomic. The comment needs updating to say the countdown is now bound too. A test should destroy the activity mid-countdown and check that the completion callback never runs.